In the ETC search screen, the cursor-reading loops store each highway's name in a local called hpsName. That name does not describe the value, which is just the row's name column. It makes the code harder to read next to the id variable. The locals should be plainly named so the code reads clearly. Behaviour stays the same.

The screen loads highways in two places. The keyword search runs a rawQuery with a LIKE argument on the heightway table. The full listing runs db.query on the same table. Both loops read the "name" and "myid" columns into locals, then append them to heightWayNames and heightWayIds. The id local is already named after what it holds. The name local is hpsName, a label whose meaning is unclear and that matches nothing in the table or the lists. I rename it to name in both places, so the two loops read alike and match the column they take from. Related files are getting the same kind of tidying of unclear local names.

This is a rename only. The queries, the bound search argument, the order in which items are added to the lists, and the closing of db and cursor all stay as they are. In the search method, name is declared outside the while loop, next to id. I need to check that it does not shadow a field called name in the activity; if a field with that name exists, the new local would hide it inside that method. No new test is needed beyond checking that the search and the full list still fill the same names and ids.